The E5 test for unblocking a card PIN only checks that the server ends up with the PIN unblocked. It never checks what the confirmation dialog says, so a wrong or missing prompt would go unnoticed. The test should verify that the dialog asks the holder to confirm the PIN unblock before proceeding.

At present, e5_holderUnblocksPin opens the card tab as holder@acme.example and clicks the unblock_pin row. It then confirms through clickDialogOk and waits until serverAccount("3001") reports pinBlocked as "false". That covers the outcome on the server. It says nothing about the text the user is asked to confirm. If another action's message were wired to this row, or the message resource were changed, the test would still pass, because the OK button behaves the same whatever the message says.

I want the test to read the message in the dialog before confirming. I'll take ShadowDialog.getLatestDialog(), find the TextView with id tvMessage, and compare it exactly to "Do you want to unblock the card's PIN?". The check has to run before clickDialogOk, while the dialog is still the latest one. The doc comment should also change so it says the test covers both the confirmation prompt and the server result.